The "my cards" tab misbehaves in several ways. When a request fails, the progress dialog stays up and nothing tells the user. Pulling to refresh or load more while logged out leaves the list spinning forever. Publishing a card can mark the wrong card if the list reloads while the request is pending. Recreating the tab's view creates a second player and registers the receivers again. The player is only stopped when it happens to be playing, so it is never freed. On the very first edit, the editor closes straight away. All of these paths should end in a sane, visible state.

Today the fragment creates a new MediaPlayer every time its view is set up. It also builds and registers mDefaultReceiver and the receivers after it every time. When the view is torn down and rebuilt while the fragment instance lives on, the old player is dropped without release. The same broadcasts then reach duplicate receivers. I want to keep the existing player when there is one. After the first data load, I will return early if mDefaultReceiver is already set, because receivers registered the first time are still live. I need to check that everything after that point in the setup only concerns the receivers. If something view-related sits below it, it has to move above the early return.

onDestroy only stops the player when isPlaying() is true, and only then nulls it. A paused or idle player is never released. A stopped one is nulled without release, which leaks the native resources either way. I will release whenever the player is non-null and then null it. Whatever plays audio later already copes with a null player, judging by the old comment about play() creating one.

onRefresh and onLoadMore only call getData when a uid is stored. With no uid, nothing ever tells the XListView that the refresh or load is over, so the header or footer keeps spinning. I will stop both indicators in the else branch. The failure callbacks in getData and onPublish only call super, so the progress shown before the request stays up. I will hide the progress there and toast network_error, which matches what the login and registration screens are being given now.

In onPublish the success handler writes to cards.get(position). The position is only checked before the request goes out. A pull-to-refresh or load-more in the meantime can replace or shift the list, so that index may point at another card or run past the end. The callback already captures the final Card, so I will set the visibility on that object and let notifyDataSetChanged redraw. If the card is no longer in the list, the change is harmless. I will keep the up-front bounds check.

For gotoProEditActivity, the first_init flag is stored before launching, so only one launch ever carries the extra. That launch is the one the editor treats as a first-run pass that closes itself on resume, probably the way MainActivity handles it. As a result, the user's first tap on edit shows nothing lasting. I will start a plain copy of the intent first, then add first_init to the original and start it. The self-closing instance sits on top and the real editor remains underneath. Copying before putExtra matters, or both instances would carry the flag. I prefer this to dropping the extra, because the first-run behaviour the editor expects still happens once.

A test should drive MainActivity through a controller and open the "my cards" page. It should recreate the view and check that the same player instance survives and that a broadcast is handled once. It should fail getData and onPublish and assert that the dialog is gone and the network_error toast appears. It should refresh with no uid and confirm the list stops refreshing. It should reload the list before a publish reply arrives and check that the original card is the one made visible. Finally, it should destroy the fragment while the player is idle and confirm the player is released.